When a consultant saves the delivery forecast on one scheduled check-in, then opens another agenda and saves its forecast, the second date lands on the first agenda. The first agenda's forecast is overwritten and the second agenda never gets one. Each agenda opened from the board should save its own forecast and leave the others alone.

The walk-in flow also needs coverage beyond starting the check-in. The customer tab should save the customer and the vehicle without an error. The board should then show the new walk-in under the owner's name as typed.

Today `CheckinActivity.contato` is a static that is set only from the agenda code returned by a successful save. Its own doc comment says it keeps the last saved value across activity instances. That suits a walk-in, which has no agenda code until the server returns one. A scheduled check-in is different: it opens with an agenda that already has a code, and nothing writes that code into `contato` on open. Whatever reads `contato` therefore sees the previous check-in's value. That probably includes the forecast save, since the symptom matches: once agenda 7003 is saved, opening 7004 and confirming its forecast writes onto 7003.

The smallest fix that matches how the field is meant to be used is to set `contato` when the activity sets up its agenda, and only when it is not a walk-in (`!isPassante()`). The value comes from `Integer.parseInt(agenda.getCodigoAgenda())`. I would do this right next to where `checkinNovo` and `agendaCliente` are assigned, since that block already records the current agenda in statics. One alternative is to make every consumer read the agenda's code directly instead of the static. That touches more call sites and still leaves walk-ins needing the saved code. Another alternative is to reset `contato` to zero on open, but that would break scheduled check-ins outright. I also need to rewrite the field's doc comment so it describes both sources of the value.

There are edge cases to weigh. A walk-in opened after a scheduled check-in still inherits the stale `contato` until its first save. Whether anything reads it before that save still needs a look. I am not changing the walk-in path here. The parse assumes a scheduled agenda's code is numeric. The test data uses codes like 7003 and 7004, and walk-ins are skipped, so a blank code should not reach the parse.

To pin the forecast bug, `job3` gets a second round once the first agenda's forecast is saved. It opens "LOGÍSTICA NORTE S.A." and waits for its chassis 9BM958074KB777777 to load. It then saves the customer through the options menu, picks a date two days ahead in the forecast dialog, and confirms. The assertions are that agenda 7004's `DataPrevisaoEntrega` starts with that date and that the first agenda still starts with tomorrow's date. The second assertion is the one that catches the overwrite.

`job2` gets longer as well. After the vehicle search starts the check-in with consultant 601, the test waits for the customer name "JOSÉ CARVALHO" to fill in. It sets the mileage to 95000 and confirms the customer tab. Then it checks four things: the vehicle record's `Quilometragem` becomes 95000, no error dialog appears, the check-in's `ChassiManter` is unchanged, and the dashboard shows that name for the check-in's `CodigoAgenda`.

Reading the board needs a test helper. The agenda could sit on any page of `vpAgenda`, so the helper goes through each page of the pager. On each page it idles the looper and walks the cells of every `gvAgenda` grid's `AgendaAdapter`. It returns the customer name of the matching agenda, or null when that agenda is not on the board. Null cells are treated as empty.